Several comments in the Vampire book enchantment handler point to other code by line number: "at 243", "the 207 template", "the 199 template". Those numbers no longer match where that code sits, so the comments mislead readers. The comments should name the code they mean so they stay correct when lines move.

The handler builds template items and compares the clicked book against them. item3 is an enchanted book with its enchantment stripped, and item1 is probably the enchanted Vampire book. The comment above item3 says the enchantment is stripped "at 243". The comments above the removeEnchantment(vampire) call say stripping stops the book matching "the 207 template" and makes it equal to "the 199 template". Those line numbers are stale. The item3 template is declared near line 57, and the strip happens near line 113, so none of the numbers match anything. Any edit above these points will break such references again.

I am replacing the numbers with names. The item3 comment will say the stripping happens "below". The later comment will name item1 and item3 instead of 207 and 199. I still need to check that item1 really is the template the cursor book is matched against before I name it. This is a comment-only change, so behaviour stays the same and there is nothing new for a test to pin down.